When the user switches tabs on the home list, the list scrolls to its new content. The scroll-to-top button reacts to that scroll as if the user had scrolled, so it pops up or vanishes mid-switch. The button should ignore scrolling caused by a tab switch and go back to normal once the list has settled, so it only reflects what the user actually does.

Today `ScrollToTopListener.onScrolled` ignores a scroll in two cases: when `abs(dy)` is under `minScrollDelta` (10), or when the fragment's view model reports `isFetching`. A programmatic scroll from a tab switch passes both checks. It is large, and no fetch need be running, so the listener toggles `scrollTopVisible` and the button. The existing `onScrollStateChanged` already treats `SCROLL_STATE_IDLE` as "settled" and clears `isFetching` there. That makes it the natural place to end a tab-switch suppression as well.

I'll add a public `isTabSwitchInProgress` flag. The tab-switch code sets it, `onScrolled` returns early while it is true, and it is cleared on idle. This mirrors the `isFetching` pattern rather than adding timers or comparing adapters. The tab-switch side needs to reach the listener and the flag, so I'm making `fragment` a plain `val` instead of private. The caller that sets the flag is in other code and still needs wiring.

There is one edge case. If the switch causes no scroll at all, no idle event may arrive and the flag stays set until the next user scroll settles. The caller should probably set the flag only when a scroll will actually happen.

I'm also reading the config as `scrollToTopConfigFlow.value` instead of `.state.value`. That follows the flow's type, which I should confirm still compiles.

A test should check two things. First, scrolls during a switch leave the button unchanged. Second, after idle, a normal scroll past the threshold shows the button again.